The photo viewer and several other screens (the new photo pager, user settings, language picker and more) refer to their views through `R.ViewIds.*` in the view-binding annotations, the click handlers and the generated binding class. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the screens cannot be built or bound. The references should point at the standard view IDs so the screens compile and bind their views and clicks as before.

Right now `PhotosActivity` binds `imBarL`, `imPhone`, `ic_left`, `ic_right` and `tv_back` with `@BindView(R.ViewIds.…)`. It routes clicks through `@OnClick` and a switch on `view.getId()` that uses the same prefix. The binding class `PhotosActivity_ViewBinding` looks the views up with `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` against `R.ViewIds` too. The resource IDs from the layouts live under `R.id`, and it is unclear where `ViewIds` comes from. The fix is the plain one: refer to `R.id.<name>` everywhere and keep every name the same. I don't want to add an alias or a nested class that points at `R.id`, because that keeps a second path to the same constants and the annotations and the switch still depend on it.

The `R.ViewIds` prefix is not limited to this screen, so `NewPhotoActivity`, `UserActivity`, `LanguageActivity`, the binding class and other files need the same rename in the same change, or the build stays broken. Each `case` label must stay a compile-time constant, and it keeps the same field name as before. The wrap-around logic in the left/right branches stays untouched: right goes from the last index back to 0, and left goes from 0 to `list.size()-1`. A test should open the photo screen and check that the arrows cycle with wrap-around at both ends and that the back controls finish the activity. It should also check that binding does not fail, since `findRequiredView` throws at once when a view is missing.